The coroutine bodies in this package still reach Kotlin runtime helpers through unclear short names, such as j3.m_2.Z for the result-failure check, and write kotlin.Unit out in full each time. That makes the code hard to read and review. I want these calls to use the standard Kotlin runtime names, consistently across the package, with no change in behaviour.

FrameCounterLambda picks one of two bodies by classId. Id 0 advances RuntimeStore's generation under RuntimeStore.class. Any other id returns Choreographer.getInstance(). Both f branches call p with kotlin.Unit.INSTANCE, and both p branches open with j3.m_2.Z(result). That helper is the resumed-result failure check, so its real name is ResultKt.throwOnFailure. I will call it by that name and import kotlin.ResultKt and kotlin.Unit, so the fully qualified Unit references become plain Unit.INSTANCE. Nothing about the branch logic, the synchronized generation update, or the Looper requirement for Choreographer changes.

I am doing the same sweep across sibling classes and not patching only this file, so the package reads the same everywhere. DeviceConnectLambda, UpdateChecksumVerifier, DisconnectWatcher and StartupCoroutine get the same treatment. There, x6.a_2 callbacks become Function0 with invoke(), and y6.j_2.g becomes Intrinsics.throwUninitializedPropertyAccessException. Any comment that names an old helper has to be updated with it. I will not touch q6.i_2, x6.p_2, o6.c_2 or h7.u_2 here, because their roles are not pinned down yet and should be a separate pass. A test should confirm that id 0 still returns 5 from generation 4 and -1 in phase 3. It should also check that a failure result passed to p still throws at the start of either branch.